Every place that reads an activity's or fragment's view binding has to cast it to the concrete binding class first, for example `(activity.binding as ActivitySrcListBinding)`. This happens in `SrcListTask` and in Java callers such as the click listener and the UI change observer. The casts are noisy and easy to get wrong, and they force imports of binding classes everywhere. Screens should expose their binding already typed, so callers can use it directly.

Right now `SrcListTask` reaches into `SrcListActivity.binding` in three branches of its `run` logic: the initial load, the refresh that clears `mediaList`, and the layout-manager setup in the `else` branch. Each one casts to `ActivitySrcListBinding` before touching `mVideoRecyclerView`. The cast exists because the binding accessor evidently returns a generic base type. That probably comes from a shared base activity or fragment that holds the binding without a type parameter. The same pattern repeats in `ActivityClickListener` for `tvAll`, `tvNum`, `tvDel` and the select-mode views, and in `UiChangeObserver` for several screens.

The clean fix is at the source. The base classes should be generic in their binding type, so that `getBinding()` already returns `ActivitySrcListBinding` for `SrcListActivity` and `FragmentWorkImageBinding` for the work-image fragment, and so on. One alternative is a typed property on each screen that shadows the base one. That would duplicate work per class and leave the untyped accessor around. Another is to keep the casts, which would preserve the problem. Once the type flows through, each caller simply drops the cast and the now-unused binding import. In this file, `activity.binding.let` reads naturally. Nothing in the body of those blocks changes: the `postDelayed` with `UiTaskRunner` and the grid layout setup stay as they are.

The base activity and fragment declarations and every subclass still need a look, because each must state its binding type. Any remaining cast elsewhere becomes redundant and may produce warnings. Behaviour should be identical. The check is mostly that the project compiles, plus a quick pass that the source list loads and select-all still updates the labels.